The profile detail screen launches sub-screens for result (headshot picker, name input, email input) using bare literal request codes. Its result handler then compares incoming codes against generic ordinal constants named like "index zero/one/two/three" that say nothing about which screen they belong to. The launch side and the handling side only agree by coincidence of numbers, so anyone editing one side can silently break the other. I want the request codes to be meaningfully named and shared by both the launch calls and the result handling. Runtime behaviour must stay exactly the same.

Right now `DetailActivity` declares `indexZero`, `indexOne`, `indexTwo` and `indexThree` as 0 through 3, commented as "order constants". `onActivityResult` uses them. The headshot check tests `requestCode == indexZero` with `RESULT_OK`, and the switch cases use `indexOne` for name, `indexTwo` for email and `indexThree` to hide `rewardSexLayout`. The launch side does not use these constants at all. `startActivityForResult(intent, 0)` is used for `HeadListActivity`, and `InputActivity.startForResult` gets a literal 1 for name and 2 for email as its fifth argument. I'm reading that fifth argument as the request code because it lines up with the switch, though I should confirm it against the `InputActivity.startForResult` signature.

The problem is naming, not logic. The numbers match today, but nothing ties the launch call to its handler. The names "indexOne" and so on suggest list positions rather than request codes. Someone reordering or adding an entry would have no hint that these values are a contract with the launch calls.

My fix is to rename the four constants to role-based names: `requestHeadshot`, `requestName`, `requestEmail` and `requestSex`. They keep the same values 0 to 3, and the comment becomes "request codes". I'll use them at both ends, replacing the literals in the headshot `startActivityForResult` and in the two `InputActivity.startForResult` calls. I could introduce a separate set of constants and leave the index ones alone. That would keep two names for the same numbers, which is the ambiguity I'm trying to remove. Renaming in place is cleaner, and the fields are `private final`, so the switch cases still compile as constant expressions. I should check whether any other code in this class still references the old names, since the rename would break it.

I'm leaving the fourth code alone beyond renaming it. Nothing among the visible launches uses 3. The sex item opens a `ListPickerDialog`, not an activity. So `requestSex` only names the existing `case` that hides `rewardSexLayout`. Whatever launches with code 3, if anything, probably needs a separate look. I also leave the unrelated `genderZero/genderOne` and `modeZero/modeOne` constants unchanged. The control flow stays as it is, including the headshot check that runs before the switch and the `RESULT_OK` gating.

Since the values are unchanged, behaviour should be identical. A test should pin down the round trip for each path. Returning `RESULT_OK` with a `headshot` extra for the headshot code should update the image. An empty `result` for the name code should show the "姓名不允许为空" toast. A malformed email for the email code should show "请输入正确的邮箱地址". The sex code should hide `rewardSexLayout`. The test should also assert that the code each launcher passes equals the code its handler branch expects.